In PostData, a post's `id` and `status` are private fields, so Kotlin code such as the new search-result model cannot read them as ordinary properties. Both should be readable and writable as properties from Kotlin. The existing getId()/setId() calls from Java and older code must keep working, and JSON parsing must not change.

Today `id` and `status` are private vars carrying @SerializedName. Gson fills them by field, and other code probably reaches them only through hand-written getId()/setId() and getStatus()/setStatus() methods in the class. Making the properties public is the obvious fix, but Kotlin would then generate JVM accessors with those same names. That would clash with the existing methods. Deleting the methods would break Java callers, and renaming the properties would change the Kotlin-facing name I want.

So I keep the properties named `id` and `status`, make them public, and move their generated accessors to different JVM names with @get:JvmName and @set:JvmName. Getter and setter can share one name because their parameter lists differ. Kotlin code reads `post.id`, and Java keeps its existing methods. The backing fields keep their names and @SerializedName, so Gson mapping should not change. I still need to check that the existing getters return the same field. A test should round-trip a post through Gson, check `id` and `status`, and confirm getId()/getStatus() agree with the properties.